In GatewayJobsTest, two tests for assigning a gateway to a project open with the same dozen-line walk. It goes from the dashboard to the project list, through the first row's menu to the Harbor Office overview, and on to that project's gateway list. The copies have to be kept in step by hand, and a change to that navigation means editing both. I want the walk written once, so each test states only what it is checking. The tests must behave exactly as they do now, with the same waits and assertions along the way.

Both assignFreeGatewayToProject and assignGatewayWhileAway start the same way. Each clicks R.id.linear_project on the dashboard and waits for the ProjectListActivity adapter to hold two rows. It taps the first row's view_right and picks the first item of the popup's ListView ("Overview"). Then it waits for ActivityProjectOverview to show "Harbor Office", clicks linear_gateway and lands on GatewayListInProjectActivity. After that the tests go their own ways. One checks the list count and assigns a free gateway. The other presses the assign fab and leaves the screen while the job runs.

The need is upkeep only; nothing is broken. The duplicated prefix is long and fragile because it leans on the popup window, row indices and text matching. If any step in that route changes, both tests need the same edit, and the copies can easily drift apart.

I'll pull the prefix into a private helper in the test class. It returns the GatewayListInProjectActivity, since that is the first thing each test uses afterwards. Each test will call it and then read the RecyclerView from the returned activity as before. I'm keeping the assertions inside the helper, not hiding them or turning them into silent waits. The idleUntil checks for the two-row list and the project name, with the describe(overview) message on the project-name check, still fail at the same step with the same context. A @Before setup method might look like the obvious choice, but other tests in the class don't take this route, so it would force the navigation on tests that don't want it. A helper with a short doc comment naming the first project keeps the choice explicit where it is used.

The main edge case is that the helper hardcodes row 0 and expects "Harbor Office" there. That holds only while the seeded data lists that project first. I'll note it in the doc comment so a later reader knows the helper is tied to that seed. The helper uses the dash field the tests already share, so it has to run after whatever sets that field up, just as the inline code did.

The same clean-up fits elsewhere in the suite and should be done the same way. ProjectJobsTest repeats the walk from the project list through details to EditProjectActivity, including the wait for "San Jose" and a time zone. UserJobsTest repeats the new-installer login, the Skip step and Add user. ScheduleJobsTest passes the same RC-lock-all-then-reset-set-point lambda to addStep twice. Each becomes a private helper, and the RC-lock one becomes a static method reference, since addStep takes a callback.

No new test is needed, because nothing the app does changes. The check is that the existing tests still pass and assert the same things as before. assignFreeGatewayToProject should still see two gateways before assigning. assignGatewayWhileAway should still end with GW-0003's projectID set to PRJ-1 and three rows in the list.